The repositories update their status and response holders through a method called `n`, which tells a reader nothing about what happens to the value. The request-secondary-card repository and its siblings should call the holder's plainly named value setter instead, so the loading, success and failure flow reads clearly and all repositories follow one obvious convention.

In `RequestSecondaryCardRepository`, `call` launches a coroutine with `RequestHelper.createCoroutineContext(status)`. It pushes `RequestStatus.LOADING.get()` into `status`, sends `requestCause` to `api.requestSecondaryCard`, and treats any non-null result as success: first CALL_SUCCESS, then the result into `response`. A null result sets CALL_FAILURE and leaves `response` alone. The second method skips the api and picks an outcome with `Random.nextBoolean()`. Every write goes through `n`. The name is unclear, and it is the only thing I am changing. I will use `setValue` at each of those write points and keep the order and the branches exactly as they are.

Before I swap them, I need to check what `n` does. If it posts to the main thread rather than setting directly, `setValue` from a coroutine on another dispatcher could misbehave, and the contexts built by `RequestHelper` still need a look. The same rename applies across the other repositories: profile, gift card limits, OTP verify and resend, agreement, deposit, username, transfer types and Shaparak inquiry. Once no callers remain, `n` can probably go. A test should pin down the value sequence: LOADING, then CALL_SUCCESS followed by the response, or only CALL_FAILURE with the response unchanged.